Subclasses of the shared trade order fragment cannot read the trade configuration the base class holds, and the open hooks for switching the buy/sell side and for setting up the order views have names that do not line up with what subclasses override or call. Subclasses should be able to use the config and hook into both steps, so market-specific order screens can extend this behaviour.

BaseTradeOrderFragment keeps tradeConfig as a private nullable field, so subclasses cannot read it. The open method setEntrustSide stores the side, then calls refreshMaxInfo and updatePriceCheckTip. The open method setupOrderViews shows the option quantity tip for a "usoption" market, matched case-insensitively, and near its end calls setEntrustSide(side) so the max quantities and price tip match the final side, then validateInput and refreshQuote. I am making tradeConfig protected, not adding a getter, because a getter would be one more member for no gain. It stays nullable, so subclasses still have to null-check it.

I am renaming the hooks to changeSide and initView and keeping them open. The internal call in initView has to become changeSide(side), or the step that runs after the side is resolved breaks. Since no other file changes, I still need to check that subclasses and callers already use the new names. A stale override of setEntrustSide or setupOrderViews would no longer compile as an override. A test should confirm that a subclass override of changeSide runs during initView, and that refreshMaxInfo and updatePriceCheckTip still follow the side change.